Registering a module in FileTransferService is racy. Two threads adding the same module name at once can both find the name free, and the later registration silently overwrites the earlier one. Duplicate detection, including failIfPresent, should be reliable under concurrent calls.

Today the add path calls getModule(moduleName) to check for an existing entry. Then, in a separate synchronized block on modules, it creates the new Module and puts it. The check and the put are two separate lock acquisitions, and that leaves a window where another thread can insert the same name. So both callers create a Module and the second put replaces the first. With failIfPresent set, neither caller throws. With it unset, one caller gets back a Module that is no longer in the map.

I'll move the lookup into the same synchronized (modules) block, using modules.get directly instead of getModule. getModule probably takes the lock itself. The lock is reentrant, so calling it there would work, but a direct get inside the block is clearer. The behaviour is otherwise unchanged: it throws "Module name already exists!" or returns the existing module. A test should race many threads adding one name with failIfPresent true. Exactly one should succeed and the rest should throw. With failIfPresent false, every thread should get back the same instance.